The factory for NotificationsReminderViewModel is typed against two types with unclear names, cd.d_2 for the factory contract and je.a_2 for the providers. Nobody reading it can tell what contract it satisfies, and it does not line up with the standard Dagger and javax.inject types that the rest of the dependency graph should use. The factory should implement the normal Dagger factory contract and take standard javax.inject providers for all seven dependencies. Construction must stay exactly as it is today, so the reminder dialog's view model can be wired like any other injected class.

Today NotificationsReminderViewModel_Factory implements d_2<NotificationsReminderViewModel> and holds seven fields typed a_2<…>: SettingsUseCase, NotificationManager, GetUserAuthStatusUseCase, GuideShownUseCase, ObserveLastAppVersionUseCase, AnalyticsManager and NetworkStateObserver. Per its own Javadoc, the first two feed the view model's constructor. The other five are applied afterwards through AbsViewModel_MembersInjector. The constructor only stores the providers, and the static create() forwards the same seven arguments, in the same order, to that constructor. Nothing is resolved until get() runs.

The problem is the types at the boundary. Neither d_2 nor a_2 says what it is, so the class cannot be read as a Dagger factory. It also cannot be handed to code that expects a javax.inject.Provider or a dagger.internal.Factory. Sibling factories in the onboarding and new_privacy packages are being moved the same way, to Factory and Provider, so this one has to follow. Otherwise the graph would mix two contracts for the same role.

I want a narrow, mechanical change: swap the import of cd.d_2 for dagger.internal.Factory and je.a_2 for javax.inject.Provider. Then retype the implements clause, the seven fields, and the parameters of both the constructor and create(). I considered an adapter that wraps the old provider type into a javax Provider. That would keep callers untouched, but it leaves the unclear types in place and adds a layer for no gain. I also considered changing construction itself, for example injecting everything through the constructor. That is out of scope, and it would break the split that AbsViewModel_MembersInjector relies on. Field names, parameter order and the create() body stay as they are.

One thing still needs a look. The body of get() is untouched here, but it calls some method on each provider. If that call is already get(), it compiles against javax.inject.Provider unchanged. If a_2 named its accessor differently, those calls must be updated too. I also need to check the call sites of create() and the constructor, probably in the generated component or a module. They must now pass javax.inject.Provider instances. If they currently build a_2 objects that are not Provider subtypes, they will stop compiling and have to move in step. The same goes for anywhere that stores this factory as a d_2.

Behaviour should not change. get() should still build a fresh NotificationsReminderViewModel on each call, with nothing cached. Argument order matters because several parameters share the shape Provider<…> of different use cases. Swapping two adjacent arguments would fail to compile only when their types differ, and here every type is distinct, so the compiler guards order. I should still keep the order identical to today's to avoid confusing readers.

A test should pin down four things. First, create() returns a factory equivalent to calling the constructor. Second, get() passes the SettingsUseCase and NotificationManager from their providers into the constructor. Third, the five base-class dependencies end up set by the members injector from the matching providers. Fourth, two get() calls yield two distinct instances, with each provider queried lazily at get() time rather than at construction. Using fake Providers that count invocations covers the laziness and the wiring in one go.